Bitmap decoding works out its downsampling factor through an older utility helper, and the Java decoder and the sliced-bitmap factory both depend on it. We want that calculation to live in one shared place in the app's bitmap code, so that every decoding path gets the same sample size for the same requested size, original size and overshoot flag. The factory should also stop relying on loose extension helpers for simple checks. What callers see must not change: empty or failed reads still yield nothing, and large images are still downsampled and sliced.

Today OriginalSlicedBitmapFactory reads the bytes, returns null when the read is null or empty, and otherwise decodes. First it measures the bounds, then it sets options.inSampleSize from getSampleSize(blm.size, bmSize, blm.isOvershoot). Finally it decodes into a pooled bitmap and cuts it into pieces of at most 2048 px per side. BitmapDecoder makes the same call through BitmapUtilsKt.getSampleSize. Two callers lean on one old helper whose home we are moving away from.

I'll point both callers at calculateInSampleSize in app.bitmap, passing the same three arguments. Keeping the signature the same means the Kotlin factory only needs an import, and the Java side calls app.bitmap.BitmapUtilsKt directly. Writing a private copy inside the factory would reintroduce the duplication we are trying to remove. In the two create overloads I'll write the null-or-empty test as bs == null || bs.isEmpty(). For a ByteArray the isNullOrEmpty form probably came from a project extension and not the standard library, so spelling it out drops that dependency. Behaviour stays the same: null or empty input still returns null and never reaches the decoder. The pieces list becomes a plain ArrayList, with no change in behaviour.

I still need to check for other getSampleSize callers before the old helper goes away. A test should pin down that both paths give the same inSampleSize for the same meta. It should also cover the documented case where a value of 2 decodes a 4000x3000 image as 2000x1500, and confirm that empty or null reads return null.